On the dine-in screen, a scanned store QR code is sent for validation even when the QR view model has not been set up, so a scan at that moment can crash the screen. A scan should be ignored safely in that state. The fragment should also drop its separate QR analytics-event callback and keep only the scan handler.

Right now DineInFragment has two QR callbacks in different places. sendQrEvent checks that qrViewModel is not null before it forwards an event name and parameters to logEvent. onQrScanned sits much further down and calls qrViewModel.validateQrCode with no null check. It passes the store code, status, brand and country, the "DINEIN" mode, the selected store's id and localized name, and the selected location's city id and name. For the store and location it falls back to 0 or an empty string when they are null. If a scan arrives before qrViewModel is assigned, or after it is cleared, that call throws.

I will put onQrScanned where sendQrEvent is now and wrap the validateQrCode call in the same qrViewModel != null guard. The arguments and store and location fallbacks stay the same. I am removing the sendQrEvent override, so I need to check that the listener interface still compiles without it, probably through a default method or because it no longer declares that method. I also need to confirm that validateQrCode covers any logging this screen still needs. A test should cover a scan with a null qrViewModel, which must not crash, and a scan with a null selected store and location, which must pass 0 and "" to validateQrCode.